The dialog view states use different names for the same thing. Modal dialogs variously say illustrationViewState, image or imageStrategy, and titleViewState, positiveButton, primaryButtonText or buttonLabel. Each caller has to learn a different spelling. ModalDialog.ViewState and its callers should use one consistent set of argument names.

FurtherInfoDialog builds ModalDialog.ViewState with illustrationViewState (passing drawableResId by name), titleViewState, contentViewState, positiveButtonViewState and negativeButtonViewState. Other modal dialogs reach the same ViewState with image, imageStrategy, positiveButton, primaryButtonText or buttonLabel. So the constructor parameters are probably being unified into illustration, title, description, button and negativeButton. Callers must match that, or they stop compiling. I'm renaming the named arguments here rather than adding aliases in ViewState, because that would keep the drift alive. DrawableViewState now takes its resource positionally, matching the other callers. illustrationVisible, positiveBlock and negativeBlock keep their names here.

The same renaming has to happen in UnsupportedItemsDialog and in every Missed*/Confirm*/KillerQuestion dialog. GotAJobOfferModalDialog and the killer-question dialogs also switch their click listener to positiveBlock. AlertDialog gets its own parallel renaming, with titleText, descriptionText and the button texts. Behaviour should not change. A compile check, plus a check that each dialog still shows the same illustration, strings and button actions, covers it.